The new thread dump pages (newthreaddump and newremotethreaddump) cannot get another node's threads. Nothing on a node answers with its own thread list as JSON, so cross-node views stay empty. Each node needs to serve its threads, filtered the same way the older dump pages filter them. The request doing the serving should stay out of the results.

MonitorInstaller registers newthreaddump and newremotethreaddump. It also registers the older threaddump and proxy handlers. No route returns one node's threads as ThreadDumpInfo JSON, and that is the shape the new pages would collect from each node. I am adding a handler for that and registering it as "newthreaddumpproxy" beside the other new dump routes. Its constructor takes no home path, so a method reference is enough. The class name contains ProxyHandler, which probably keeps its own serving thread out of the stack output the same way proxy threads are kept out. I should confirm that against the exclusion logic in ThreadDumpHandler.

The handler reuses ThreadDumpHandler.isOutPrintThread and excludeThreadNames instead of copying the filtering. For that, excludeThreadNames loses its private modifier. Request thread names like "name/time:ms/traceId:..." are parsed into fields. A time that fails to parse has to be handled without breaking the response. Tests should run against another node with seeded request threads and a deadlocked pair. They should check the parsed name and start time, the key and excludeKey filters, and the threadname filter.